The team schedule repository interface has a method called `clearCache()`, but its implementation clears nothing. It syncs team details from the remote source, and it is called on login. The name misleads readers and callers. The method should be renamed to say what it does. The time-range parameters of `getTeamScheduleListByTime` should also get clearer names.

The interface declares `clearCache()`, but the local `TeamScheduleRepository` implementation only calls the remote repository's `syncTeamDetails()` on an IO scheduler and subscribes with a completable observer. `AccountManager` calls it among the other login refresh steps. Nothing is cleared, so anyone reading the login flow gets the wrong idea. I could keep the old name and add a comment, but a rename is cheap and honest. Matching the remote method's name, `syncTeamDetails()`, keeps the two layers consistent.

The rename touches the interface, the implementing class, and the call in `AccountManager`. Other implementers or callers of `getTeamScheduleSource()` probably exist and still need a look, since a missed one will fail to compile. I am also renaming the parameters `currentTimeMillis` and `endTimeDay` to `startTime` and `endTime`. The method takes an arbitrary range, and the old names suggested fixed meanings. This is signature-only and changes no behaviour, so the main check is that everything compiles and login still triggers the sync.